The global search parent-category adapter colors its category labels through unclear helper calls in android.support.v4.media (h_2.i). Its view holders bind views with a ButterKnife.a(view, this) call. Both forms are hard to read and don't match the rest of the code. The selected and unselected colors and the view binding should be written with the standard, readable APIs, with no change in behavior.

Right now, when an item in GlobalSearchDesignParentModuleAdapter is selected, its container gets the share_button background and the label text turns white through android.support.v4.media.h_2.i(context, R.color.white, ...). Unselected items get card_with_gradient_border and black text through the same helper, and also get a click listener. From its arguments, h_2.i probably just resolves the color resource and sets it on the TextView, but the name doesn't show that. I'll write it out as tvParentCategoryName.setTextColor(context.getResources().getColor(...)). That matches the getDrawable style already used on the line above, so I'm keeping that older deprecated API rather than switching to ContextCompat. The selection logic and the click listener stay the same.

Both view holders, CDParentModuleViewHolder and GSParentModuleViewHolder, call ButterKnife.a(view, this). I'll change that to ButterKnife.bind(this, view), the usual target-first signature. The same cleanup happens in the follow and follower adapters, so this file should be brought in line with them. A check should confirm that the selected item shows white text on share_button, the others show black text on the gradient border, and the holders' bound views are not null after construction.